The fields on CommandAdapter that hold the installed-app map and the autocomplete suggestion adapter are called `commands` and `keyAdapter`. The names are misleading. `commands` actually holds the installed apps loaded by InstalledAppsLookup, not user commands, and it sits next to `commandMap`, which makes it easy to confuse the two. `keyAdapter` says nothing about its role. I want both fields and their static accessors to have names that say what they hold, so callers stop mixing them up.

CommandAdapter has a `commands` LinkedHashMap with static getCommands/setCommands accessors, and a `keyAdapter` ArrayAdapter with getKeyAdapter/setKeyAdapter. ReloadAdapterRunnable clears the map and replaces it with the result of InstalledAppsLookup.loadInstalledApps. It then builds the ArrayAdapter from the map's keys. CommandInputWatcher hands that adapter to the autocomplete view. SaveCommandClickListener assigns the map itself to Customdata.installedPrograms. So the "commands" map is really installed apps, and the "key adapter" is really the suggestion list. Next to `commandMap`, the current names invite exactly the wrong reading.

I will rename the fields to `installedApps` and `suggestionAdapter`, and rename the four static accessors to match. I could add a comment instead, or keep the old accessors as aliases. A comment leaves the confusion at every call site, and aliases keep two names for one thing. A plain rename is cheap because the callers are few. I leave behaviour alone on purpose: setters still store and return the same reference, the getters still return raw types, and the reload still runs on its own thread as before.

Every caller has to follow the new names. That means ReloadAdapterRunnable, CommandInputWatcher, SaveCommandClickListener and CustomCommandsTest, which waits until the suggestion adapter is non-null. The comment in MenuItemClickListener that says "key adapter" should change too. I should search the rest of the project for other uses of the old names, probably including any reflection or string references. The existing test only needs to use the renamed getter and still pin down that the suggestion adapter gets populated before the save click.